Throughout the codebase, two-value tuples use an unclear local type, pc.i_2, and read its parts through the bare fields m and n. Callers then need comments explaining which field is which. We want every site, including the browser screen's saved scroll position, to use the standard Kotlin Pair with named accessors, so the code reads plainly. Behaviour must stay the same.

In BrowserScreen, the remembered initial scroll position is built as a pc.i_2. When controller.loadTimes has no CacheEntry for currentPath it holds (0, 0). Otherwise it holds the entry's index and offset. The value is then cast back and unpacked through sheetRef.m and sheetRef.n to feed z.o_2.a, with a comment noting that m is the index and n the offset. The pair type is unclear, and its field names say nothing. The same pattern shows up in the chart style function, the sort and view-mode options in the browser and settings screens, RotationState, and the gradient stops. So this is a project-wide swap to kotlin.Pair, not a local fix.

I'm choosing kotlin.Pair with getFirst and getSecond rather than adding a dedicated index/offset class. The standard pair already matches the construction and unpacking everywhere, so each site changes mechanically. The remembered value goes through composer.k0 and is cast back on read, so every producer and consumer of that slot must agree on the new type. A mismatch would throw ClassCastException, which a test on the restored scroll index and offset should catch. The cached-versus-zero paths should give the same list state as before. EasedGradient.stops probably also has to return kotlin.Pair elements. That still needs a look.